The COM wrapper for type libraries (ITypeLibImpl) uses meaningless parameter and local names: uInt, uInt1, pointer1, bstr, flongInt. Readers and IDE users cannot tell that getTypeInfo takes an index, or that isName and findName take a name buffer and a hash value. The wanted outcome is names that match the meaning of the underlying ITypeLib methods, so the wrappers read like the COM interface they mirror. The same cleanup is being done across the other COM wrapper classes. Behaviour, signatures' types, vtable indices and parameter order must stay exactly as they are.

The methods in ITypeLibImpl all follow one pattern. Most allocate an out-object, pass it to invokeStandardVirtualMethod or invokeVirtualMethod with a vtable slot and a byte argument of 2, and return it. The logic is fine. The trouble is naming. Parameters are called uInt and locals uInt1 or pointer1, which only repeat the type. The hash argument to isName and findName is called flongInt, which means nothing. So nobody can match these wrappers to the ITypeLib documentation without counting vtable slots.

I want names drawn from the COM side. The UInt passed to getTypeInfo and getTypeInfoType is an index. The count returned by getTypeInfoCount becomes count, and the ITypeInfoImpl local becomes typeInfo. For isName and findName I use the ITypeLib parameter names szNameBuf and lHashVal. A COM developer will recognise these at once, and they line up with the lHashVal naming being adopted in ITypeCompImpl. For getLibAttr, the name pointer is enough, because the local really is the Pointer wrapping a TLibAttr.

I considered a broader cleanup: turning the Parameter arrays into helpers, or changing isName's IntBool-to-VariantBool conversion. I am leaving both alone. This is a pure rename, and every call must keep its vtable number, its byte argument, its element order and its null handling. That includes the PTR_NULL branches in findName for ppTInfo, memberId and cFound. Keeping the change mechanical makes it easy to review and leaves no room for a change in behaviour.

Parameter names in Java are not part of the method signature, so callers and the ITypeLib interface still compile unchanged. The interface probably declares its own parameter names. Those still need a look so the interface and the implementation agree, though a mismatch would not break anything. Inside each method I have to rename every use, especially in findName, where the array literal spans several lines, so that no stale identifier is left behind. The sibling classes ITypeInfoImpl and ITypeCompImpl get the same treatment, so the naming stays consistent across the type-library wrappers.

No new behaviour needs a test, since nothing observable changes. The existing build and any tests that enumerate a type library are the check. They should confirm that getTypeInfoCount, getTypeInfo(index), getTypeInfoType(index), getLibAttr, isName and findName give the same results as before. If there is a test that loads a known type library and looks up a name by hash, rerunning it pins down that the arguments still reach the same slots in the same order.